In the side-menu code scanner, leaving the screen pops too many screens. Pressing back, tapping the scanner's message, or entering a token longer than 20 digits drops the user below the previous screen, and the toolbar title can end up out of step with what is showing. Each of these exits should close only the scanner, once, and leave the title matching the screen underneath.

LeerCodigoSideMenu leaves the screen in three places. The back-key listener (ACTION_UP on KEYCODE_BACK) releases the camera and calls GestorFragmento.o_ADMIN_FRAGMENTOS.popBackStack(), then returns false so the activity also handles the key. The too-long-token branch shows "El token no debe exceder los 20 dígitos", pops through getActivity().getSupportFragmentManager(), and then also calls getActivity().onBackPressed(). The mensaje_scanner click pops through GestorFragmento and then calls onBackPressed() as well. So each path pops twice, once by hand and once through the activity's back handling. A hand pop also probably bypasses whatever the activity does to restore the title.

The fix is to let the activity's back handling do the only pop. I keep releaseCamera() in each path. The key listener keeps returning false and no longer pops. The other two paths keep onBackPressed() and lose the manual pop. I am not making the fragment pop and update the title itself, because that would duplicate what onBackPressed already does. The GestorFragmento import becomes unused and goes. I still need to check that GestorFragmento's onBackPressed really pops a fragment and updates the title. Tests should start the scanner from the side menu and check that back, the message tap, and an over-long token each return to MenuPagoPrincipalSideMenu with its title "Pagar en establecimiento" showing.